The view-binding classes are hard to read because their parameters and locals have meaningless names. In VideoListActivityBinding, the boolean on inflate is called z, and the javadoc has to talk about "z true". The views looked up in bind, and the constructor parameters, are named circularRevealRelativeLayout, circularRevealRelativeLayout2 and recyclerView, so nothing says which one is the banner and which is the root. I want these names to say what the values are, and the redundant casts on findViewById removed, with no change to behaviour. The same cleanup is going on across the other binding classes.

Today inflate in VideoListActivityBinding inflates activity_video_list_hd with attach set to false. It then calls viewGroup.addView only when the boolean z is true, so a true flag with a null viewGroup throws a NullPointerException. In bind, i is set to the ID of each lookup before that lookup runs. The first lookup, bannervideolist, is cast to CircularRevealRelativeLayout, and the second, rcyVideolist, to RecyclerView. If either is null, i names the missing ID in the thrown message. The private constructor takes three loosely named arguments and stores them in rootView, banner and videoList. None of this is wrong. The only problem is that readers cannot tell the two CircularRevealRelativeLayout arguments apart without tracing where the values are stored.

I rename z to attachToParent and update the javadoc to use that name. In bind, the banner local becomes banner. The recyclerView local keeps its name because it already reads well. The constructor parameters become rootView, banner and videoList, matching the fields they fill. findViewById is generic in current Android, so the explicit casts are redundant and I drop them. The cast of view itself to CircularRevealRelativeLayout stays, because view is typed as View. I leave i and the failure message alone, since that path is what reports which required ID is missing. I keep the nested null checks rather than restructuring them, so this stays a pure rename with the same control flow and the same exceptions.

ThemeListBinding and VideoPlayerBinding get the same treatment, while WallProjectorBinding gets the attachToParent rename and the dropped casts but keeps its bind local names. Callers pass the flag by position, so renaming it should not affect them. A test should pin down three things: bind throws with the bannervideolist name when the banner is missing, and with the rcyVideolist name when only the list is missing; inflate with attachToParent true adds the view exactly once; and the root, banner and list are wired to the right fields.